The check for intersecting linear integral ranges misses real overlaps. Two ranges where one starts exactly where the previous one ends are reported as not intersecting. Two ranges that share a start value also go unnoticed. Callers rely on this check to reject overlapping mappings, so both cases should be reported as intersecting.

I see two causes. First, `overlapsNextRange` takes the next key via `higherKey` and flags an overlap only when `nextRange.getStartInt() < e.getKey().getEndInt()`. If the end bound is inclusive, which I think is probably the case here, a next range starting exactly at the current end does share that point, but the strict comparison lets it pass. The fix is to make the comparison `<=`. Second, the `hasIntersectingLinearRanges(Map)` overload builds a `TreeMap` whose comparator looks only at `getStartInt()`. Two distinct ranges with the same start compare as equal, so `putAll` keeps just one of them and the overlap disappears before any check runs.

Breaking ties on `getEndInt()` keeps such ranges as separate keys, ordered by start. The sorted check, probably via `overlapsNextRange`, then sees a next range whose start is `<=` the current end. Ranges equal in both start and end still collapse, but the source map probably cannot hold those as distinct keys anyway. That is worth confirming against `LinearIntegralRange` equality. Tests should pin three cases: touching endpoints such as 0..5 and 5..10 count as intersecting, a shared start such as 0..5 and 0..10 counts as intersecting, and adjacent but disjoint ranges such as 0..4 and 5..10 do not.